The game tests read a world's private state through a reflective field helper that sits on `OtherGames`, a class otherwise meant for one group of games. The sort, count, book, tool, design, position, sentence and rhythm tests all depend on it. The helper should live on the shared test host, where every game test finds it naturally.

Right now the drag-basket test gets its `items` and `baskets` lists by calling `OtherGames.field(world, name)`, and the same call appears in many other game test classes. The world itself already comes from `ProgramHost.world()`, and entity lookups go through `ProgramHost.find`. So `ProgramHost` is the natural place for a generic "read this field off the world" helper. Keeping it on `OtherGames` ties unrelated tests to that class for no good reason. Other `OtherGames` helpers, such as `waitForArgumentScreen`, still stay where they are.

I'll give `ProgramHost` a `field` method with the same shape: generic, returning whatever type the caller assigns, casting unchecked. Then I'll point each caller at it. I also need to check whether the copy on `OtherGames` can be deleted or should delegate. The behaviour has to stay identical. That covers fields that are still null early on (the rhythm test polls for non-null) and boxed values like `placedCount`. The existing tests already cover the helper, since they fail if a lookup returns the wrong thing.